When building bill rows for offline orders, an order number whose join query returns no records breaks processing: the product string is cut with substring and fails because nothing was appended. Such orders should be skipped so the remaining bill rows still come out.

For each order number, the loop runs a join across t_offline_order, t_users, t_mall_order_group_product and t_mall_order, then walks the RecordSet. For each product it appends name-quantity- to productSb, and the trailing dash is cut afterwards. The existing comment already warns that an order with no products makes that substring fail. If any join partner is missing (no group products, no mall order row, no matching user), orderInfoList is empty, nothing gets appended, and the cut fails. That aborts the whole listing instead of just leaving out one order.

I prefer to check for a null or empty orderInfoList right after Q.list and continue to the next order. I don't want to guard the substring alone, because that would still emit a row with null DISPLAY_NAME and empty product data. I'll update the comment to say the empty case is skipped earlier. A test should feed one order with no joined rows next to a normal one and confirm the normal row still comes out and no exception is thrown.